ColorPredicate and the small callback classes alongside it are hard to read. Their parameters are named i, obj and obj2, locals only copy fields, and @Override lines carry trailing interface-name comments. Give them descriptive names and drop the clutter so readers can follow the dispatch logic, without changing behaviour.

Today ColorPredicate takes an int named i in its constructor. Its test(Object obj) copies this.index into a local i before switching on it. Case 0 casts to Color and checks Objects.isNull. Case 1 compares a String to "true" with compareTo. Every other index casts to Assets and calls getType().equalsIgnoreCase("color"). None of this is wrong. The names just tell a reader nothing, and the trailing comment on @Override repeats what the implements clause already says. I'll rename the constructor parameter to index and the test argument to value, switch directly on this.index, and drop the comment. The casts and return expressions stay exactly as they are.

The same cleanup applies across the sibling Consumer, Runnable and listener classes, so I'll keep the naming consistent there: index, value and role names such as target or owner. The null-type comment in the default branch stays, because a null getType() still throws NullPointerException. A test should pin each index branch's result, including that a null getType() still throws on the default path.